The goods detail screen has three display problems. Comment and purchase times show eight hours later than they should, because a fixed offset is added on top of the device's own time zone. Opening the share dialog for a goods item that has no images crashes. Striking through the original price wipes out the other paint flags on that text view, so it may lose anti-aliasing or other styling. Wanted: times shown in the device's local time, sharing that falls back to the app logo when there is no image, and strike-through added without disturbing the other flags.

The comment block formats two timestamps, `goodsModel.comment.create` and `goodsModel.comment.add_time`. Each is parsed as seconds, multiplied by 1000, and has 8*3600000 ms added before `SimpleDateFormat` formats it. `SimpleDateFormat` already applies the device's default time zone. So on a device set to UTC+8 the extra eight hours pushes the shown time forward, and on any other zone the result is wrong by some amount. The right input is the plain epoch in milliseconds, and the formatter handles local time. I'll drop the constant and update both comments so they no longer describe an eight-hour shift. A non-numeric value still throws `NumberFormatException`. I'm not changing that here, and the comment already says so.

In the share path, `goodFristLogo` comes from `goodsModel.goods.imgs.get(0).imageUrl`. That throws if `imgs` is empty, and gives a null-pointer error if `imgs` is null. The code right after it already handles a null or empty URL by falling back to the app logo. So the least invasive fix is to guard the lookup: if `imgs` is non-null and non-empty, take the first URL; otherwise use null, which flows into the existing fallback. I considered returning early or hiding the share option. But a goods item without a picture can still be shared, and the logo fallback is already the intended behaviour.

For the original price, `goodpricebefore_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which probably clears flags such as anti-aliasing that TextView sets by default. OR-ing the strike-through flag into `getPaint().getFlags()` keeps the existing flags and adds the line. Nothing else in the file needs to change for these three fixes, and no new API is involved.

Tests should check three things. First, a `create` or `add_time` value of "1" formats to the epoch-plus-one-second moment in the device's current zone, with no eight-hour shift, for the comment time and the buy date respectively. Second, sharing with `imgs` null and with `imgs` empty does not crash and uses the app logo. A first image with an empty URL should also use the logo, and a real URL should still use that URL. Third, after setup the price paint flags include `STRIKE_THRU_TEXT_FLAG` and still keep whatever flags were set before.